The video/voice call signalling code uses bare numbers (0 through 7) for the call state that goes into the custom IM message. The sender, the chat-bubble renderer and the call screen each repeat these numbers on their own. Nothing ties them together, so a reader cannot tell what `4` or `6` means without a comment, and a typo in one place would quietly break the call flow. I want every place that sends or reads a call state to refer to one shared, named set of states. The values sent over the wire must stay exactly as they are today.

Today ImUtils builds a CustomMessageData for each call event with a hard-coded state. tongyi sends 4 (accept), quxiao sends 1 (cancel), noResp sends 3 (no response), yaoqing sends 0 (invite), jujue sends 2 (reject), sendGuaduan sends 5 (hang up) and sendBusy sends 6 (busy). setsetting then branches on the same numbers. It enables offline push unless the state is 5, sets the iOS sound only for 0, and picks the push description for 0, 1 and 5. MessageDrawListener repeats the numbers to decide which bubble text to show. It also handles 7, which shows the fixed "医生已经接收到消息" line. TRTCVideoAct switches on them again: it enters the room on 4 when isBoda is set and closes on 1, 2, 3, 5, 6 or 7.

The problem is not a wrong value. It is that the meaning of each number lives only in trailing Chinese comments, scattered across three files. Sender and receivers have to agree on these integers, but nothing in the code makes them agree. If someone adds a state or mistypes one, the mismatch would only show up at runtime.

I'll put the states in Config as named int constants and use them everywhere. The names are VIDEOCALL_REQUESTING, VIDEOCALL_USER_CANCEL, VIDEOCALL_USER_REJECT, VIDEOCALL_USER_NO_RESP, VIDEOCALL_USER_CONNECTTING, VIDEOCALL_USER_HANUGUP, VIDEOCALL_USER_ONCALLING and VIDEOCALL_USER_NOTCALL. I considered a Java enum, but Gson would then serialize the name instead of the number. That would change the payload and break any peer still sending integers. TRTCVideoAct also switches on the event code from EventMessage, which is an int. So the constants have to be compile-time int constants (static final) for the case labels to compile. Plain constants in a class the app already imports elsewhere keep the wire format and the switch statements as they are.

The main edge case is value drift. Each constant has to equal the literal it replaces: requesting 0, cancel 1, reject 2, no response 3, connecting 4, hang-up 5, busy 6, not-call 7. Otherwise old and new clients stop understanding each other, and existing chat history renders differently. I'm leaving the version argument (`isYu?3:2`) as it is. That value is a call-type flag, not a state, and folding it in would be a separate change. The hang-up check in setsetting is inverted (`!=`), and it has to stay inverted. That way push stays enabled for everything except hang-up, and the iOS sound still applies only to an invitation.

Other places need the same treatment so the three sites can't drift again. MessageDrawListener's null-view shortcut for invite/accept, its state-7 branch and its text choices all need converting. So do TRTCVideoAct's accept and close cases. I'll also search the project for any other comparison against getVideoState() or EventMessage codes that still uses a bare number. Anything I miss would keep working, but it would defeat the point of the change.

A test should serialize the output of each ImUtils sender through Gson and check the numeric videoState. Invite should give 0, cancel 1, reject 2, no response 3, accept 4, hang-up 5 and busy 6. That pins the wire format. A second check should feed each state into setsetting: push should be enabled everywhere except hang-up, and invite, cancel and hang-up should each get the expected description for both voice and video. For the renderer, each state from 1 through 7 should produce the same text as before, and states 0 and 4 should still produce no item view.